When a voucher is linked to a tally apply bill, the bill's voucher id and number get written. Its other data, such as the organisation reference, should come through unchanged, but the tally bill utility is suspected of dropping it. Other data on the bill must survive the update.

Today the test seeds a voucher, a tracker row tying bill id 7 to that voucher, and a tally apply bill holding only a billno. It then looks up the voucher id and number through TallyBillUtil and checks the stored tally bill's voucherid and vouchernumber. Because the seeded bill carries nothing else, the test cannot tell whether writing the voucher fields keeps the rest of the record. My suspicion is that the update probably loads the tally bill with only the fields it sets, or builds a partial object, then saves it. That would blank out references like org. I still need to read the util's load-and-save path to confirm which one it is.

I want the fix to load the existing bill with its full data, or at least keep the fields it does not touch, rather than list every column by hand. The test should pin this down with a referenced field, not a plain string. So I give the tally bill an org pointing to a saved bos_org with number N1. After linking, I assert org.number still reads N1, next to the existing voucher checks and isExistVoucher.